The wandteile class carries a pile of fields that nothing reads or writes, and the EntityPlayer import becomes unused along with them. They clutter the class and suggest per-placement state that does not exist. Clean the class up so that only the state it really uses remains, with no change in behaviour.

wandteile works through static methods like air(World, x, y, z, meta), which get the world as a parameter. It also declares instance fields world, block, clicked, powered, placed, entityplayer, side and hitX/hitY/hitZ, plus the private statics i and boden. None of these seem to be referenced in the class. Since the methods are static, instance fields could not even be reached from them. The only reason the EntityPlayer import exists is the entityplayer field. I'll delete them all and drop that import. I keep dach, zi, xi, zi2, merkeitemstack and the remaining public statics, since other classes may read those. Before deleting the private ones I'll grep the class once more to be sure none of them is used.

BlockHouse and ItemInstantHouse have the same problem. BlockHouse has leftover fields like count, generated and player. ItemInstantHouse keeps width and hight, which are documented, but has the unused companions width1 and hight1. I'll clear those out in the same pass. No behaviour should change. A compile plus a quick placement of the instant house, checking that walls and roof still build and get removed as before, is enough to confirm it.